The participant row in the virtual session list is inflated through a hard-coded numeric resource ID instead of its layout reference. Such a literal can silently point at the wrong layout whenever resources are regenerated. The row layout should be referenced by name so it always resolves correctly.

Right now ParticipantAdapter's onCreateViewHolder calls inflate with the raw integer 2131624378 and hands the result to RowParticipantBinding.bind. The binding's own inflate path does the same thing with the same literal. That number only matches the row_participant layout for one particular build of the resource table. Once IDs are reassigned, it probably inflates some other layout or fails to find one, and bind then fails on missing views. The fix is to use R.layout.row_participant in both places, which means importing com.grainger.nssm2020.R here. I still need to check that this R is the one generating row_participant and that the binding class imports it too.

Calling RowParticipantBinding.inflate directly would also work. I am keeping the bind-after-inflate shape so the change stays minimal. A test should inflate the row with a real parent and check that bind succeeds.